Saving an image builds its file name by md5-hashing the URL, and every caller has to wrap that hash call in a try/catch for NoSuchAlgorithmException that only prints a stack trace. The hashing helper should be shared from a common package and should never throw, returning an empty string when md5 is unavailable so callers stay simple.

Right now saveImage takes the extension from the last "." in pathUrl, then tries to prefix it with Md5Util.md5(pathUrl) inside a try/catch on NoSuchAlgorithmException. If hashing fails, the name is just the extension. The Md5Util it uses is a class of its own, reached without an import, while the shared one in com.iqiyi.news is what should be used. The checked exception pushes boilerplate onto every caller, even though the fallback is always the same. So the shared Md5Util.md5 will catch the exception internally and return "". Then this call site becomes one plain concatenation. The result is the same as today: "" plus the extension gives just the extension.

I will import com.iqiyi.news.Md5Util and drop the NoSuchAlgorithmException import. I'll update the comment to say the helper returns "". Other callers of the old helper probably need the same cleanup, and the old class may be removed, which still needs a look. A test should pin down that md5 returns a stable lowercase hex string for a known input, and that saveImage builds the hash plus the URL's extension.